ObjectAdapter's app-check continuation is typed against local task, precondition and intrinsics wrappers instead of the Play services and Kotlin APIs that the rest of the app-check code now uses. AppCheckTokenManager builds its token pipeline by chaining onSuccessTask on a Task from Play services, so the continuation must fit that API directly. It still has to turn an AppCheckToken into an already completed task that carries a JwtToken. The expiry and timestamp handling must stay exactly as it is. Only the types it talks to should change.

ObjectAdapter is one class that serves several roles, and kind selects which one. It implements RewardEarnedListener, ComponentFactory, TaskContinuation, DeferredHandler and ObserverDispatcher. The continuation method, toSession, does three things. It casts its argument to AppCheckToken. It null-checks the token through app.checks.Preconditions. It works out expiresInMillis, in one branch from the JWT's "iat" and "exp" claims as 1000 times their difference. It then returns ViewFinder.completed wrapping a new JwtToken. That result is a TaskResult, the local task type.

The trouble is the caller. AppCheckTokenManager.a() returns a com.google.android.gms.tasks.Task, and it chains onSuccessTask calls, including one on TaskExecutors.MAIN_THREAD. A continuation passed to onSuccessTask has to be a SuccessContinuation whose then returns a Task. A TaskContinuation with toSession will not fit that chain. Other files in this set already move to the Play services Preconditions and to kotlin.jvm.internal.Intrinsics, so this class should follow the same way.

My plan is to swap the interface for SuccessContinuation and rename toSession to then, returning Task. ViewFinder.completed becomes Tasks.forResult, which gives an already completed task just as before. Preconditions comes from com.google.android.gms.common.internal, and Intrinsics from kotlin.jvm.internal. After that, the imports of TaskContinuation, TaskResult and ViewFinder are no longer used in this file, so they go. I could instead keep the local interface and bridge to it at the call site, but that would mean an adapter layer in every chain. Matching the API the caller uses is simpler.

The edge cases are the ones that already exist and stay the same. The cast to AppCheckToken can fail if the argument passed to the continuation is not an AppCheckToken. checkNotNull still throws on null. The claim arithmetic and System.currentTimeMillis() for the issued time do not change. I need to confirm that the other methods, which use Intrinsics and Preconditions, call only methods the new classes provide. The Kotlin Intrinsics and the Play services Preconditions may name them differently, and any such calls will need renaming. I should also check whether anything else in the project still calls toSession on ObjectAdapter or relies on it being a TaskContinuation.

A test should run then with a known AppCheckToken whose JWT has fixed iat and exp claims. It should check three things: the returned Task is already successful, its JwtToken has the expected expiresInMillis, and the token string carries through unchanged. A second test should confirm that a null argument throws from checkNotNull.